The code has many casts that do nothing. They appear in this GUI panel and in editors, filters, clients and utilities across the codebase. They clutter the code and set off unnecessary-cast warnings. We want them cleaned up without changing any behaviour, so that real warnings stand out.

In this panel, displayMsgs walks an Iterator<UserMessage> and still casts each i.next() to UserMessage. The generic type already gives that. getTextField casts the result of JOptionPane.showInputDialog to String. The overload called here, with parent, message, title and message type, already returns String. Both casts are no-ops, so removing them changes nothing at run time. Across the other files the pattern is the same: doubled casts such as (String[])(String[]), casts on values whose declared type already matches, and an (Object) cast on an argument.

I am only removing casts the compiler can prove redundant. I am keeping every cast that narrows a real Object, for example the single (String[]) on invokeMethod or on toArray. Some comments warn that a cast fails for other value types. That failure is a real runtime check, so I keep it wherever the source type is wider. A test only needs to confirm that the code compiles without new warnings and that existing behaviour is the same. In particular, getTextField should still return null on cancel.